The mall-shelf task adapter's image binding calls ZImageView methods that no longer match the image view's current API: placeholder, radius, scaleType, loadResource and loadUrl. The adapter needs to use the framework's current image API so that it compiles again and keeps rendering rounded, centre-cropped images with a placeholder fallback.

Right now bindImage in this adapter chains placeholder, radius and scaleType on the ZImageView. For an empty url it calls loadResource with the placeholder drawable and returns. Otherwise it prefixes "https://" when the url starts with neither "http://" nor "https://", then calls loadUrl. The framework's ZImageView probably now exposes these as setPlaceholder, setCornerRadius, setImageScaleType, setImageResId and setImageUri. The same rename is happening across the task-detail adapter, the goods-info helper and SalesSlipAdapter, so I'm following that pattern rather than wrapping the old names in a local shim. Keeping one convention across call sites is simpler than adding an adapter layer.

The behaviour itself stays the same. The 8dp radius via dpToPx, CENTER_CROP, the placeholder for empty urls, and the scheme-prefixing rule are all untouched. I only swap method names, so edge cases such as a null or empty url and a url with no scheme keep their current handling. The chained calls assume the new setters return the view, and I still need to confirm that against ZImageView. A build check across the module is the main verification. A light test could pin that a scheme-less url still loads with "https://" prepended and that an empty url shows the placeholder resource.